In the attention schedule list, a row whose schedule is null sometimes shows a stale match from an earlier row. It can show old team names, icons, scores, time or live status. Tapping or long-pressing it can also act on that old match. Because rows are recycled while scrolling, these placeholder rows should come up blank and not respond to taps.

Right now the view holder's bind method updates the top divider and then returns early when `schedules.get(position).first` is null. That early return skips everything that follows: the date header, team icons and names, scores, triangles, time, live status, position text, bottom line, and the click and long-click listeners. A recycled holder therefore keeps whatever an earlier real schedule left in those views, listeners included. So I reset that state explicitly in the null branch instead of returning straight away. I hide the date, position text and bottom line with GONE. I set the triangles to INVISIBLE rather than GONE, which probably keeps the layout stable. I clear the texts, drawables and content description, and I null out both listeners. Giving null rows a separate view type is the alternative, but that would touch `getItemViewType` and the layout handling, while an explicit reset keeps the change local.

The reverse direction needs a look too. A holder that showed a null row and is then rebound to a real schedule has to restore visibility for the date, position text and bottom line. The comment about the bottom line suggests its visibility is set per row; the date and position text paths I still need to check. A test should bind a real schedule, rebind the same holder to a null schedule and assert the views are empty and clicks do nothing. It should then rebind to a real schedule and check everything shows again.